On the privacy screen, the interstitial ad lacks a proper handler for what happens once it is shown, dismissed or fails to show. The other screens and the ad helper each have a named handler for this, but this screen does not, so the flow after the ad is not cleanly defined. When the ad closes or cannot be shown, the screen should clear the used ad, close the loading dialog and move on. Ad counters and showing state should stay consistent with the rest of the app.

This screen loads a one-shot interstitial and needs a full-screen callback for it. Right now the file has no such callback type, and it does not import AdError or FullScreenContentCallback. The place that sets the callback probably refers to something that does not resolve to a clear type here, so I need to check that call site. AppIntro and ClassAppDownloader are getting named static nested callbacks that hold an explicit reference to their owner. I'll follow the same pattern here: a static nested class that keeps the PrivacyActivity in a final field, rather than an anonymous inner class.

On dismiss, the callback sets ClassAppDownloader.isAdShowing to false. It then bumps adClickCounter by 2 when the "x_is_increase_ad_count" preference is greater than 3, and by 1 otherwise, since the default is 2. It calls ClickCnter(), nulls interstitialAd, and only then leaves through closeClass. The ordering matters. closeClass calls finish(), and dismissLoadingDialog has an isFinishing() guard, so the dialog has to be dismissed before closeClass or it could stay up. A failed show does the same cleanup and exit, but leaves the counter alone, which matches how the helper treats failures. On a successful show, isAdShowing becomes true. Only when checkType is 1 does it increment "current_splash_fail_intro_ad_count".

The nested class reaches prefs, interstitialAd, checkType, dismissLoadingDialog and closeClass on the activity. Being nested makes private members accessible, but I'll confirm those members exist with these names. Tests should cover several things. A stored value of 4 should add 2 and the default should add 1. A failed show should leave the counter unchanged. Both exit paths should null the ad and dismiss the dialog before closing. A checkType other than 1 should leave the show count untouched.